Several classes carry stray noise that makes them harder to read and review. Examples are doubled semicolons after a Toast call and after the Handler's closing brace in SettingActivity, and redundant parentheses and boxing elsewhere. The wanted outcome is cleaner source with identical runtime behaviour.

In SettingActivity the "not connected" branch shows the Bluetooth dialog toast. That happens when YHApplication.mService is null or YHApplication.isBluetoothConnection is false, and the statement ends with an extra empty semicolon. The anonymous Handler declaration also closes with a doubled semicolon. The first is an empty statement and the second is a stray semicolon in the class body. They compile and do nothing, so they are noise and not a bug. I am dropping just the extra semicolon in each place and leaving the control flow, including the break after the toast, untouched.

I am doing the same kind of tidy-up in neighbouring classes. In LoadingActivity I am unwrapping the extra parentheses around getString(0) and replacing Integer.valueOf on literals and ints with plain assignments. In DataListAdapter I am renaming a local that shadows the field-style name mPedoMeter and removing another doubled semicolon. Nothing new needs testing beyond confirming the screens still build and behave the same. A test of the toast and the Handler paths should show no change at all.